Callers across the app convert dp to pixels through DensityUtils2 using the name dpToPx. The helper is meant to be reached as dp2px, so every call site needs to switch to that name. That keeps the code building and the naming consistent everywhere, including this adapter's teacher label chips.

In this adapter, createLabelView pads each teacher label chip with 2dp vertically and 4dp horizontally. When a row is bound, the tags layout is cleared and its spacing is set to 4dp by 2dp. All four values go through DensityUtils2.dpToPx. The helper is probably being settled on the single name dp2px, so this file has to follow along with every other caller. OpenClassAdapter, ViewUtils, several views, fragments and dialogs are making the same swap.

I'll rename each call in place and leave the arguments exactly as they are. That keeps the padding and spacing values the same. I'm not adding a local wrapper or a deprecated alias, because a project-wide rename is cleaner than keeping two names alive. Some callers pass ints and others pass floats, so I still need to check that dp2px accepts both. A test or build check should confirm that no dpToPx references remain anywhere, and that chip padding and spacing come out as the same pixel values as before.